Loading friend groups returns a result object with nothing in it. Callers cannot tell whether the request succeeded or what failed, and they have to read the groups back from the shared data store. The delivered result should carry the response code and, on success, the parsed groups.

At present the callable fetches the response with FriendsService.getFriendsWithUid() and derives a GGErrorCode through parseResponseCode. It then builds an empty FriendGroupResult. On success it calls FriendDataStore.parseFriendGroups and discards what that returns. The comment says one delivery happens on failure as well as success, but that delivery tells the caller nothing. I will set result.resultCode from errorCode.getCode() for every outcome, so a failure carries its real code. On success I will also assign result.groups from the value parseFriendGroups returns. The store is still populated, so existing readers of FriendDataStore keep working. Reusing the parse result avoids parsing twice or reading the store right after writing to it.

This assumes FriendGroupResult has public resultCode and groups fields and that parseFriendGroups returns the group collection. Both probably need to change alongside this, and I still need to check them. On failure groups stays at its default, probably null, and callers have to handle that. A test should check that a success delivers the SUCCESS code with groups matching what the store holds, and that a failure delivers its own code with no groups, still exactly once.